In the Wi-Fi connect dialog, the Connect button is supposed to start out disabled until the password field allows it. Today it responds to taps right away, even with no valid password entered. It should stay unclickable until input makes it usable, so users cannot try to connect with an empty or invalid password.

In onViewCreated I set tvConnect.isClickable = false near the top. Further down I register this as the click listener on tvCancel and tvConnect. In Android, setOnClickListener marks the view clickable when it is not already, so that later call undoes my earlier false. The button ends up clickable from the first frame. That defeats the gating the text watcher is probably meant to do. I think the watcher flips clickability as the password changes, but I still need to check that.

The smallest fix is to move the isClickable = false line so it comes after the listener is set, with a comment explaining why the order matters. Dropping the listener and adding it later from the watcher would also work, but that spreads the wiring around and gives no real benefit. A test should open the dialog and check that tvConnect.isClickable is false before any text is typed. It should also confirm that typing a usable password still enables the button.